The order list requests in MineOrderActivity, and in at least one other activity, are written in a clumsier way than they need to be. Each one builds the OkGo post into a local variable whose type is spelled out in full, including the long generic response type, and only then calls execute on it. That variable is never used again. It adds noise, repeats the generic type twice, and needs an extra import. I want these request call sites cleaned up to read as one fluent expression. Request parameters, tags, URLs and callback behaviour must not change.

Right now loadFirstPage, loadNextPage and getNoFinishOrder each declare a PostRequest local, named post, typed with the full LwxResponse generic. The builder chain is assigned to it: tag(this), user_id, type 1, and for the finished lists p. On the next statement post.execute is called with a DialogCallback. The local has no other use. It exists only to split the build step from the execute step, and that split is why the PostRequest import is needed.

The fix is to stop assigning the chain and call execute at the end of it, which is OkGo's usual fluent style. The builder methods return the request itself, so tag, params and execute all act on the same object they did before. Nothing about what goes over the wire changes. I could keep the variable and shorten its type somehow, but Java here gives no nicer way to write that type, and the variable carries no meaning. Removing it is simpler than renaming or retyping it.

One thing to keep an eye on is loadNextPage, which passes ++page as the p parameter. The increment still happens exactly once, while the chain is being built, and before execute, as it does now. Inlining leaves that order alone. The anonymous DialogCallback bodies stay exactly as they are. That includes the onError in loadFirstPage, the null check on finishOrderAdpter in loadNextPage, and the handling of response.body().data in getNoFinishOrder. They just become the argument of the chained execute call, and the closing parentheses and indentation need care so the braces still line up.

Once no PostRequest local is left in this file, the import of com.lzy.okgo.request.PostRequest is unused and should go. The other activity that builds its requests the same way gets the same treatment and the same import removal. I need to check that nothing else in either file still refers to PostRequest before I drop the import, or the build breaks.

This is a behaviour-preserving refactor, so a test mainly needs to show that each request still goes to the same URL with the same params. For the finished lists that is user_id, p and type set to 1, and for the unfinished list it is user_id and type set to 1, all tagged with the activity. For loadNextPage, the test should confirm that p is one more than the page before the call and that page keeps that new value. A test should also confirm that the callbacks still run their success and error paths. In practice, compiling cleanly and a quick manual check of refresh and load-more on both order lists probably covers it.